Several lifecycle-aware classes, including the banner call widget, implement an oddly named local observer interface, `unnamed.DefaultObserver`, instead of the standard AndroidX lifecycle observer. They should use the standard `DefaultLifecycleObserver`. That makes the lifecycle contract clear, lets them work with AndroidX `addObserver` and its default callbacks, and stops them depending on an unclear type.

Right now BannerCallWidget extends FrameLayout and implements `unnamed.DefaultObserver`. It already imports `LifecycleOwner` from androidx and uses `repeatOnLifecycle`, so it is clearly meant to be a lifecycle observer. It is unclear what the local interface adds. The natural fix is to import `androidx.lifecycle.DefaultLifecycleObserver` and implement that. Keeping a local alias would leave two parallel observer types. The same swap is needed in the other implementers: ViewBindingClearObserver, CachedBindingReset, ResourcesRefreshObserver, CallVideoWidget, and the anonymous observers inside both FragmentViewBindingDelegate variants.

Before swapping, I need to confirm that the callbacks the widget overrides, probably onStart, onStop, onDestroy and the like, match DefaultLifecycleObserver's method names and that each takes a `LifecycleOwner`. Otherwise the `override` modifiers break the build. I also need to check the other code that uses `unnamed.DefaultObserver`. A test should register the widget on a lifecycle and check that its callbacks still fire on the expected transitions.